When a signed electronic prescription PDF fails to download on the prescription detail screen, the user should see the "电子签名处方下载失败" message. Today that message and the rest of the download handling run from OkHttp's background callback. The screen should report the failure reliably, and the same applies to the sibling screens that load these PDFs.

ChufangDetailActivity downloads the signed file through HttpOkhUtils.download with an OkHttp Callback. In onFailure, and in onResponse when the response is not successful, it stops the LoadingDialog and calls ViewHub.showToast directly. On success it loads pdfView from the written file and then calls resetZoom. OkHttp delivers these callbacks off the main thread, so all of this UI work happens on the wrong thread. ChineseNoOrderDetailAty follows the same pattern. RoomNoRecommendActivity does the same dialog and pdfView work, but it shows no toast on failure.

I'm wrapping only the UI calls in runOnUiThread. The stream-to-file copy stays on the callback thread so the main thread isn't blocked, and the early return after response.close() stays as it is. I'm applying the same fix to all three activities.

For the test, I'm pointing record 5002's efileUrl at a file the test server doesn't have, opening ChufangDetailActivity, and waiting for ShadowToast to show the failure text. The efileUrl is reset in a finally block so other tests aren't affected.